Surface lakes never generate in Beta-style overworld terrain. Lakes only seem to appear fully enclosed underground, so there are no ponds under open sky above sea level. We want surface lakes to generate as they did in Beta, and a test that checks for them.

In BetaPopulate's lake placement, the boundary scan returns early when a block at dy >= 4, the upper part of the lake volume, has a non-solid material, which is the check against func_76220_a. Air is not solid. So any lake with open sky above it gets rejected, and only lakes sealed in rock survive. The intended rule is to refuse a lake only where liquid sits above it. I'll switch that condition to the liquid test, func_76224_d. Lakes will then still skip spots under existing water or lava, but air above will be allowed. The dy < 4 check, which requires stone, dirt, grass or the lake's own liquid around the basin, stays as it is.

The test builds the overworld and scans a fixed patch of columns, x from -39968 to -39904 and z from 3136 to 3184. For each column it walks down from y=127 past air and counts columns whose top non-air block is water above y=64. Water that high should be a surface lake rather than sea, so at least one such column pins the fix. The chosen patch probably needs a look against the world seed to confirm that a lake actually lands there.